Clean up redundant casts across the Android activities and adapters. Calls to findViewById wrap their results in explicit ImageView, TextView or Button casts that the generic method makes unnecessary. These add noise and trigger lint warnings, so the code should read without them and behave the same.

In ResgatesActivity.loadElements, voltarBtn is assigned twice from findViewById(R.id.voltarBtn), each time with an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other activities and in MenuAdapter's dialog buttons. That sweep also covers a few related leftovers: a boxed Long that becomes a primitive long, a useless "" + s concatenation in Log.d, redundant toString calls on strings, and static fields accessed through this. I drop the casts. I deliberately leave the duplicate assignment and the second listener registration in loadElements as they are. Removing them would change behaviour, and this pass is meant to be behaviour-neutral.

Edge case: dropping a cast is only safe if voltarBtn is declared with a type the view really is. The declared type should probably still be checked against the layout, because a mismatch would now fail only at runtime, just as it did before. No new test is needed. The screens just need to build and open as before, and the back button should still respond.